The vehicle checkup page moves between screens using bare numbers: 82 for itself, 83 for the test report, 84 for the check result, 1 for the main page, and -1 for "no flag". The same numbers are scattered across many other page classes. Reading a call tells you nothing about where it goes, and renumbering a page would mean hunting down every literal by hand. I'd like every page position and the empty flag value in this page to be referred to by a readable name. This should match how the other pages are being cleaned up, with no change in navigation behaviour.

Right now VehicleCheckupPage returns 82 from getMyViewPosition. It passes magic integers to showPage and showJumpPrevious. The one-click check result path opens 83 with flag -1. The detection-finished runnable opens 84 with the filter object. The stop-check dialog opens 83. The exit dialog jumps back to 1. The report list item click opens 84 with the report id as the tag. Each of these calls means something only if you already know the page table, and the comment inside the stop-check dialog even has to spell out "report page 83".

The other pages are getting the same treatment at the same time. CheckResultWebview now reports Configs.VIEW_POSITION_CHECK_RESULT as its own position. CheckClearHistoryPage jumps to Configs.VIEW_POSITION_VEHICLE_CHECKUP. NaviModelPage and TirePairingPage go back to Configs.VIEW_POSITION_MAIN. So the names for 82, 84 and 1 already exist as constants in com.ellaza.android.obd.Configs, along with VIEW_FLAG_NONE for the -1 flag argument. I will import Configs and use those names here. The test-report page needs VIEW_POSITION_TEST_REPORT. I should check that it is defined there with value 83 and that the others hold 82, 84, 1 and -1. A wrong value would quietly send the user to a different page.

I could add private constants inside this class, but that would repeat the table per page. Configs is where the rest of the codebase is converging, and a single source means a position defined for a page and a call that targets it cannot drift apart. The last int argument to showPage stays as a literal -1. The calls don't make clear what that slot means. Naming it would be a guess, and I'd rather not attach the wrong meaning to it.

On edge cases, this is a pure rename, so the compiled values must be identical. Any mismatch is a behaviour change. The FilterObj contents, the tag with the report id, the animations, and the ordering of stopPhysical relative to the jump all stay as they are. The comments that mention "page index 1" and "report page 83" may now read oddly next to named constants. I'll probably leave them alone unless they become misleading. The leftover literal 82 still sitting in the comment in CheckClearHistoryPage is similar.

Tests can't watch a rename directly. The useful check is that each named position equals the number it replaces, in particular VEHICLE_CHECKUP 82, TEST_REPORT 83, CHECK_RESULT 84, MAIN 1 and VIEW_FLAG_NONE -1. A quick manual pass should also confirm that starting a check, cancelling it, finishing it and tapping a history item still land on the same screens.